When a signed request times out and is retried, the retry carries a wrong `sign` header. The server then rejects it or treats it as tampered, so a retry after a timeout can never succeed for signed calls. Each attempt, including retries, should carry a signature computed over the actual request, exactly as the first attempt does.

HttpTask builds its signature from a TreeMap copy of `headers`, sorted by key, plus the URL query or the POST params. The signature is probably written back into the same headers map under "sign". On a retry the copy then already holds the previous "sign" entry. The new signature gets computed over its own old value, so it no longer matches what a verifier recomputes. I could clear "sign" from the task's headers before each attempt. It is simpler and more local to drop "sign" from signMap right after the copy, because the signature should never cover itself. That also covers a caller who passes a stale "sign" header in. The caller's headers map stays untouched, and the outgoing header is still set from the fresh value.

In the test server I want only the first attempt to stall. So I keep the result of `attempts.incrementAndGet()` and sleep `answerDelayMs` only while the attempt is within `delayedAttempts`, which defaults to `Integer.MAX_VALUE` so existing tests behave as before. The new case resets `attempts`, delays the first answer by 1500 ms, and uses `setTimeout(300, 1000)` with one retry. It asserts the callback status is 1 and that `received` holds 4 requests: the two earlier ones plus both attempts of this call, since the server records a request before sleeping. The existing loop then checks every recorded sign, including the retry's, against `recomputeSign`.